Several of the app's dialogs look like a plain generic prompt instead of their own designed layouts, and some show the wrong thing. The worst case is the check-in page's "批改作业" task: a student should see the card explaining that correcting homework is a teacher's permission, with a "去报名" button that opens the course and a close icon that only closes. Today they get an unrelated "请核对参课学员信息 / 去核对" prompt. The course-period picker, growth-support prompt, purchase prompts, titled notices, check-in message, rights-purchase confirmation, edit and comment fields, and the live room's "not enough points" prompt should each use their own layout, keeping their current button meanings.

Right now DialogUtils sends most of these calls to the same generic builders. showSelectNumberDialog and showEquityDialog use twoButtons, and showLiveMakeDialog uses twoButtons with a hard-coded "取消". showCustomDialog, showAutoDismissDialog and showCorrectStudentsDialog go through showMessage. showCorrectStudentsDialog also ignores both backgroundRes and closeRes and shows fixed text about checking attendees, which explains the wrong dialog in the "批改作业" task. The list and purchase confirmations all go through showConfirmInfoDialog. The edit and comment dialogs build a bare EditText inside showMessage. The project already has dedicated views for each case, including SelectNmbDialogView, DialogEquityView, LiveMakeDialogView, DialogCustomView, DialogTaskPunchCompView, CorrectStudentsView, DialogPurchaseRightsView, DialogEditView and DialogSingleButtonView. Nothing uses them.

I want each method to inflate its own view and hand it to showView, without trying to style the generic builder to match. The views carry their own default titles and button texts, so I use orDefault against the view's current text and only override when the caller passes something. Almost every method then wires buttons the same way: dismiss, then report an index. I'll pull that into one small helper, plus a cancel/confirm pair helper, and fill a Dialog[] holder after showView so the click lambdas can reach the dialog.

Each dialog's contract needs to stay as it is. Cancel reports 0 and confirm reports 1. The LiveMakeDialogView close icon reports 0 and its buy button reports 1. In CorrectStudentsView only "去报名" reports 1, and its close icon just dismisses. Callers should not react to a bare close there, and the check-in test asserts that no activity starts after it. The custom notice now closes through its icon, reporting 0, and still respects `cancelable`. For the live gift path I add a dedicated insufficient-points method where the shop button reports 0 and "继续观看直播" reports 1, matching the caller's existing branches. LiveGiftDialog then calls it instead of passing text to showDialog.

The rights confirmation needs care. DialogPurchaseRightsView keeps its own title. The last row's value is the rights and goes in contentTv. Earlier rows become "lable：value" lines in anchorTv, which has to become a public field in that view. If rows is null, anchorTv just ends up empty and contentTv keeps its own text. The list and listConfirm variants route there too, and MemberSilverFragment should call showPurchaseConfirmDialog directly.

For the edit dialogs, the int parameter named inputType is really what callers mean as an edit background. I'll rename it and apply it when it is positive. showLimitedEditDialog and the short showEditDialog pass their backgroundRes through instead of -1. The length filter applies only when maxLength is positive. The regex filter is combined with the first existing filter, so I need to confirm that DialogEditView installs a length filter of its own; otherwise that index would fail when maxLength is not positive. The tip line is hidden when empty, and cancel only dismisses. Confirm in showEditDialog still leaves the dialog open, while showInputDialog dismisses and hands back the text. The comment dialog uses DialogSingleButtonView with its type-based styles. Its window width is the screen width times the view's ratio, set after showing. Submit reports 1 with view.getText(), and the close icon reports 0.

The check-in test should give a student a "批改作业" task, tap "去完成", and find a CorrectStudentsView that shows "批改作业是老师权限". Closing it must start nothing. Tapping "去报名" must open the course with the expected id. Other tests should check index reporting for the insufficient-points and purchase-confirm dialogs.